The persistence class for a row in the `wallets` table is named `Wallet2`. The name gives no hint of what the class is. It reads like a leftover second version and is easy to confuse with other wallet types. Rename it to `WalletEntity` across the whole codebase: the DAO, the repository, activities such as ModifyWalletNameActivity, and the tests. Behaviour should not change, so that the persistence model reads clearly wherever it is used.

In ModifyWalletNameActivity the persistence type appears in five places. The first is the import from the persistence package. The second is showWallet's parameter. The third is initToolbar's return type; despite the name, that method only looks up the wallet by address through WalletRepository. The fourth is the `Consumer<Wallet2>` cast in the subscribe call, and the fifth is the local `walletByName` in renameWallet, which throws `WalletException(1)` when a wallet with that name already exists. None of this logic depends on the class name. The only problem is that `Wallet2` says nothing about its role as the entity for the `wallets` table.

I am doing a plain rename rather than adding a type alias or keeping `Wallet2` as a deprecated subclass. Java has no aliases, and a subclass would leave two names for one row type. The rename is mechanical, and the compiler catches any use I miss. The class file is renamed too, and every import updates with it. That includes WalletDao and its implementation, WalletRepository's signatures, VerifyPasswordActivity, CoinDetailActivity, and CreateWalletJobTest. Other users probably exist, and a project-wide search for `Wallet2` should reach zero hits. If the name appears anywhere as a string, such as in reflection, serialization or ORM mapping config, those places need a separate look.

Nothing in this activity changes at runtime. walletId still stays -1 until showWallet runs, and the duplicate-name check still goes through getWalletByName. For testing, the existing suite is the guard once it compiles with the new name. CreateWalletJobTest should still find the abandoned unnamed wallet's file and match the named wallet's address and name. A rename test could also confirm that renaming to an existing name still surfaces the error.